The topic detail screen's comment list builds its 5dp divider through unclear single-letter builder calls and a direct field write, so the setup is hard to read or maintain. It should use the item-decoration library's readable linear builder API and look the same as today.

Today the content list gets its decoration from a builder made by `f.g0.a.a.a.b()`. The code sets the colour with `a(...)` and then writes the size straight into field `d` as `f.f.a.a.a.a(5.0f)`. It sets `b = true` and hands the builder to `f.g0.a.b.b(...)` to get the decoration. None of this says what it does. The library exposes `RecyclerViewDivider.linear()`, `dividerSize(...)` and `build()`, which name the same steps. I'll switch the creation, size and build steps to those calls. I'll leave the colour call `a(...)` and the `b = true` flag alone, because what `b` controls is unclear and I don't want to guess at a named replacement.

The same migration applies to the other list screens. Most use the linear builder; the grid screens use `grid()` and `staggeredGrid()` with `dividerSize` or `spacingSize`. A check should confirm the topic list still shows a 5dp gap in `color_f7` between items and that the `b` flag's behaviour is unchanged.